The suggest-topic details bottom sheet uses a topic adapter that is out of step with the one the app is standardizing on for topic chips. The sheet should show its suggested topics through that shared adapter so chip display and click handling stay consistent.

Today SuggestTopicDetailsSheet keeps a TopicAdapter4 field, builds it in setupTopicList from getContext(), hands it the topics through setData, and attaches topicClickListener with setTopicClickListener before putting it on listTopicSuggestRcv under a FlexboxLayoutManager. I want this sheet on TopicAdapter3 instead. Its click hook is named setListener, so the wiring call has to change along with the field type and the constructor. I keep the context-only construction and setData as they are, and the FlexboxLayoutManager setup with AlignItems.FLEX_START stays untouched.

I still need to check that topicClickListener's type matches the listener interface TopicAdapter3 expects, and that setData(List<Topic>) behaves the same there. Otherwise this does not compile. I'd also search for other users of TopicAdapter4 before deciding whether it can go. A quick test opens the sheet with several topics and checks that they render as wrapped chips and that tapping one fires topicClickListener with the correct topic.